In the complete-the-word exercise, pen writing on a word card is only half wired up. Tapping undo does nothing, and starting to write on a card neither marks that item as pen-written nor shows its handwriting view. Because of that, the recognition step may skip what the child wrote. The widget also no longer matches the current track-detect listener, analysis view and handwriting view APIs. Undo should remove the most recent stroke, newest first, on whichever card it was drawn. Writing on a card should put that item into pen-write mode and show its handwriting.

Right now `retry`, `rememberState` and `switchToPenWrite` are empty bodies. The track listener already calls `rememberState(index)` and then `switchToPenWrite(index)` when a stroke begins, so the call sites exist but nothing happens. `focusedIndex` is never updated, no undo history is kept, and the item's `inputMode` stays at its previous value. That matters because the OCR collection in WordCardLayouts only builds requests for items whose `inputMode` is `InputMode.PenWrite`, so a handwritten card is probably dropped from recognition.

For undo I'll use the `pendingActions` deque on `viewModel.model` as a stack of closures. `rememberState` sets `focusedIndex` and pushes a closure that calls `undo()` on that card's handwriting view. `retry` takes the front entry with `pollFirst` and invokes it if there is one. Push and pollFirst both act on the head, so the order is last in, first out, which is what undo needs. When the deque is empty, `pollFirst` returns null and the safe call turns undo into a no-op, so nothing crashes. I'm storing closures rather than snapshots of card state because every entry maps to exactly one stroke on one card. The handwriting view already knows how to remove its own last stroke. One entry goes in per stroke start, so undoing across several cards works in reverse order without extra bookkeeping. `switchToPenWrite` sets the item's mode and calls `showHandWriteView()` on the card.

Alongside this I'm moving the file onto the renamed APIs. The listener callbacks become `onDetectStart`, `onDetectUpdate` and `onDetectEnd`. Dots are forwarded with `getHwvHandWriteView().addDot(dot)` instead of `hwvHandWriteView.onDotEvent`. The incomplete-answer path now calls `setAnalysis(..., showQuestionAnalysis = false)`; I'm using this in place of the old `showAnalysis(..., autoPlay = false)` call, and its behaviour should still be checked to confirm it leaves out autoplay as intended. WordSpellWidget and the other widgets are moving to the same listener names, so they should stay consistent.

A test should write on card 0 and then card 1, undo twice, and check that card 1's stroke goes first, then card 0's. Undo with empty history should change nothing. After a stroke starts, the item should be in `PenWrite` mode, and the OCR need list should include that card.